The tests repeat the same steps to start a game from the menu or to resume at a saved gate and wave. MenuTest writes them out inline, and GameRulesTest borrows them from GameTest. The start and resume helpers should live with the test Player so that every test class shares one version.

Right now GameTest holds two static helpers, play and resume, and GameRulesTest imports them statically from GameTest. MenuTest repeats the same sequence by hand: new Player, waitForMenu, tap the menu item, and for resume, write userCurrentGate and userCurrentBoNum into prefs first. That duplication ties unrelated test classes to GameTest. I'll move both helpers onto Player as static factories. Player already has the static prefs() and knows the menu, so that is their natural home. resume writes the two prefs keys, commits, and then calls play("继续战斗"). Both declare InterruptedException rather than Exception, because waitForMenu is the only thing that throws.

Every call site then switches to Player.play and Player.resume. GameRulesTest drops its static imports of play and resume, and MenuTest's resume tests collapse to one or two lines. The existing assertions stay as they are, for example 2/5 for a saved 2/5, 1/1 with nothing saved, and 3/1 for gate 4. Those assertions are what confirm that behaviour is unchanged.